The near-people screen still sends its party-invitation and nearby-people requests over plain HTTP on port 80. The server is moving to HTTPS on port 443, so these calls need to reach the new endpoint, with the same paths and parameters, or the screen stops working.

Both requests in NearPeopleFragment, the invitationPeoPle post and the getPeoplebyParty post, pass HttpUtils.Post a full hard-coded URL with the http scheme and an explicit :80. The form map carries token, userId, partyId and the other fields, and that stays as it is, as do the callbacks. Only the scheme and port need to change. The controller paths stay the same, including the odd casing in invitationPeoPle, because the server routes match them exactly. I keep the explicit :443 to match how the other URLs are written, even though it is the default.

Pulling a shared base URL into one constant looks tempting. But the other screens use different host names for the same jyyServer paths, so merging them is a larger decision than this migration. I edit each literal in place and do the same in PushPeopleActivity, XYXFragment, HomeFragment and the remaining callers. Then I search for any leftover "http://" literals. HttpUtils probably handles https already, but I still need to check its client setup. A test should confirm that each request goes to the https scheme on port 443 with an unchanged path and form fields.